The frequent locations screen and the account statements screen share one cache, which is keyed by the client's id. Whichever screen opens second gets the other screen's entry and shows wrong data. Each screen should read its own cache, so that opening one after the other in the same run shows the correct content each time.

In getSessionService, index 14 reads secondaryCacheProvider. Index 19 takes the default branch and reads the component's cacheProvider. Several other providers cast cacheProvider.get() to Cache as well: kind 10 in one ProviderSwitch, case 2 in ComponentProvider, and case 9 in the other ProviderSwitch. Because entries are keyed by the client's id, the statements and frequent locations flows read the same cache and collide. I'll point the default branch here at the frequent locations cache, cacheHistory, and update the javadocs that name cacheProvider. The sibling providers move in the same way, ComponentProvider and kind 10 to cacheHistory and case 9 to cacheNavigation. An alternative is to key entries by screen inside the shared cache, but separate caches match the existing split between secondaryCacheProvider and the default branch.

cacheHistory's provider has to yield a Cache, or the cast throws ClassCastException. That still needs a check on AppComponent. The test should open statements, then frequent locations, then statements again in one run. It should assert that locations holds a FrequentLocationList with its note and no Retry, and that the second statements screen still lists November and October 2026.